The custom sleep-timer dialog reaches into DrawerView through static accessor helpers that take the drawer as an argument, and it uses an unclear local name for the minutes. The wanted outcome is plain field access and instance calls on the drawer, with the same behavior, so the timer flow reads clearly.

Today CustomTimerListener.onClick records the preselected option with DrawerView.setSleepTimerIndex. If the input is non-empty, it parses the text into parseInt. It then calls two static helpers, DrawerView.startSleepTimer and DrawerView.startCountdownDisplay, and passes listener.drawerView in explicitly, going through a needless sleepTimerListener alias. The same static-accessor style runs through SleepTimerListener, which uses getActivity(drawerView), and through DrawerView itself, which uses getNavigator(DrawerView.this) and getSkinCallback(DrawerView.this). I'm moving all of these to direct access together.

In this listener I'll assign DrawerView.sleepTimerIndex directly, rename the value to minutes, and call listener.drawerView.scheduleSleepAlarm(minutes) and listener.drawerView.startCountdown(minutes, listener.countdownDisplay). Those instance methods and a visible sleepTimerIndex field have to exist on DrawerView, so the old static helpers probably need removing or converting there. Behavior must not change. The index is set even for empty input, the empty check still skips scheduling, and one minutes value drives both the alarm and the countdown. A test should pin those three points. Non-numeric input still throws from Integer.parseInt as before.